Screens built on the base Compose fragment draw their content without the app's theme, so they miss the app's Material colours, content colour, default text style and ripple. Every Compose screen should render in the app theme without each screen having to apply it.

Today `BaseComposeFragment.Content()` calls `ComposeContent()` directly. The ComposeView supplies the activity, the fragment and the user through composition locals, but nothing supplies the theme. Subclasses therefore get Material defaults, or have to add the theme themselves.

The base class is the one place every Compose screen passes through, so I wrap `ComposeContent()` in `AppTheme { }` inside `Content()`. I do this there rather than in each subclass. The Java-shaped theme entry point cannot be called from Kotlin with a trailing lambda, so I use a Kotlin `AppTheme` in `app.compose2` that nests the `ThemeContent` layers inside `MaterialTheme`. `ThemeContent` also needs a deprecation suppression so that it compiles. The theme sits inside the content, and probably inside the providers for `LocalActivity`, `LocalFragment` and `LocalUser`, so those should still be readable. Subclasses that already apply a theme would now nest it twice, and I should check them. A test should confirm that a subclass's `ComposeContent` sees the app theme's `LocalTextStyle`, with font padding off, and that user recomposition still works.